DownloadActionTask, like many other lambdas and tasks in the package, signals "no result" by returning the unclearly named r11.a. Readers cannot tell what this value means. The wanted outcome is for these return paths to use the standard Kotlin unit value, so the intent is obvious.

DownloadActionTask is a coroutine-style task: e casts the result of l(continuation, scope) back to DownloadActionTask and calls o with r11.a. At the end of o, after the download is either acted on or removed through downloader.deleteDownload(item), it also returns r11.a. The name r11 says nothing, but it is probably a singleton unit type. The same value turns up across the package in ProvidedContent, ForwardingInvoker, StateUpdateLambda, NestedScrollNode and others, so this is a package-wide cleanup and not a local one.

I am replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit. Every other class in the set gets the same edit, so callers that compare against the unit value or ignore it see one consistent value. I still need to confirm that r11.a and Unit.INSTANCE are interchangeable wherever a caller checks identity. If r11 is a separate singleton, a mixed state would break those equality checks. A test should check that o returns Unit.INSTANCE on both the delete branch and the other branch.